The chainable setters on LoadingDialog carry an unclear "2" suffix (setMax2, setProgress2, setIndeterminate2, setIcon2, setTitle2). Callers should be able to use the plain, conventional names setMax, setProgress, setIndeterminate, setIcon and setTitle, so the dialog reads naturally at every call site.

LoadingDialog's *2 setters each store their value for recreation, update the live dialog if one exists, and return this for chaining. The suffix only makes call sites like showLoading and onAvatarUploadProgress in EditProfileActivity harder to read. I'm renaming setTitle2, setIcon2, setMax2, setProgress2 and setIndeterminate2 to their plain names, and updating the doc comment that refers to "*2 setters". setMessage2 stays as it is for now, so chains such as setIndeterminate(true).makeUncancelable().setMessage2(message) still mix names.

This is a pure rename with no change in behaviour. The int casts of the upload byte counts stay and can still wrap above Integer.MAX_VALUE. Every caller has to move at the same time: EditProfileActivity, InstagramPhotoActivity, ClipPickerActivity, TranscodeCroppedVideoActivity, ChangePasswordActivity, PhotoBoothPrefabActivity and probably others. A clean compile catches any caller I miss. The risk is a plain-named method that already exists on DialogFragment or some other parent and gets silently overridden or overloaded, so the class hierarchy needs a look. A test should confirm that the renamed setters still store values for recreation, update a showing dialog, and chain.